When location services are off, the main screen starts without prompting the user to turn them on. The user should be offered a location-settings prompt at startup, because map and venue features depend on location. The navigation drawer should also be ready from the start of onCreate.

Right now MainActivity.onCreate calls CheckLocationHelper.checkLocationServiceEnabled(this) on the branch that continues into initSlidingUpPanelLayout, and it ignores the result. Whatever the helper returns, the activity behaves the same, so a user with location disabled never gets a prompt. I will treat the return value as the signal. When it is false, I call LocationSettingsDialog.getInstance(this). I am using a single-instance accessor rather than building a new dialog here, so that repeated onCreate calls, such as after recreation, probably do not stack several dialogs. That static instance survives between Robolectric tests, so the test base clears its "instance" field by reflection before each test. I also call initDrawer() right after setContentView, before UserPreferences is created. Whether that moves an existing call or adds a new one still needs a look, so that the drawer is not initialised twice.

Tests should pin down two cases when MainActivity is started with the tour already shown. With location services disabled, a LocationSettingsDialog exists. With them enabled, none is created. The reset between tests keeps these cases independent of each other.